The topic list adapter produces compiler warnings about unnecessary non-null assertions on its fragment reference. These clutter the build output and hide real warnings. The warnings should go away, and tapping rows, likes, dislikes and author names should behave exactly as it does now.

The adapter reaches `mTopicListFragment` with `!!` in four places. The first opens a user profile through `UserDetailClickHandler` when the topic is not anonymous. The others forward a row tap to `handleViewClick`, a like tap to `handleLikeClick` while `thumbedUp` is false, and a dislike tap to `handleDislikeClick` while `treaded` is false. The property is probably declared non-null, since it is most likely a constructor parameter. If so, each `!!` is redundant and Kotlin flags it. I still need to check the declaration. If the property turns out to be nullable, dropping the assertions will not compile.

I could switch to safe calls instead, but that would quietly drop taps if the fragment were ever missing. The adapter cannot work without its fragment, so plain access fits better. The anonymous, liked and disliked guards stay as they are. A test should confirm three things: a row tap reaches the fragment, a second like or dislike on an already-marked topic is ignored, and an anonymous author opens no profile.